In the queue item row binding, the title and subtitle text are set through an unclear helper, l1.f_2.e, instead of the standard data binding text setter. The binding should use the same readable text-setting call as the other binding classes, so the code stays consistent and understandable.

In QueueItemBinding's executeBindings, the 0xa dirty mask block loads the queue button image through com.quavorio.BindingAdapters.loadMoreItemImage. It then pushes queueHandlerTitle and queueHandlerArtistAlbum into titleText and subtitleText through l1.f_2.e, whose meaning is unclear from its name. Other bindings such as DoubleButtonBinding and MyProductsBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. The opaque helper here should go the same way.

I'll replace both calls with TextViewBindingAdapter.setText, fully qualified as in the sibling classes. That way no import is needed. The 0xa mask, the image call and the 0x8 listener block stay exactly as they are. I still need to check that l1.f_2.e really does the same thing as setText: assigning the CharSequence and skipping unchanged text. It also needs to handle null text the same way, because queueHandler may be null. A test should bind a handler with a title and an artist/album string and check that both TextViews show them. It should also check that rebinding with a null handler doesn't crash.